When the Hi wallet bill detail page opens for a bill the backend does not know, the page stays blank. Nothing tells the user that the record is missing. The page should show the backend's refusal message, such as "账单不存在", so the user knows what happened.

In BillDetailPresenter, onSuccess hides the loading indicator and calls setBillDetail only when the response is non-null and successful. For a null or unsuccessful response it does nothing more, so the view ends up empty. The fix that follows from the presenter's existing shape is an else branch that passes response?.message to the view's showError. A null response then reaches showError with a null message. Whether the view handles that gracefully still needs a look. I keep the refusal in the presenter because that is where the response is already checked, and the view contract already has showError. The view is left alone.

In HiWalletTest I'll add a test that navigates to hipacapp://mall/HiWalletBillDetail with billId=999999. That id is probably not seeded in the test backend. The test waits for the activity to show "账单不存在". This pins down that the refusal text reaches the screen, rather than only checking that loading is hidden. I also widen the class comment to mention the refused bill detail.